Drawing assigned orders on the map freezes the screen, because the route for each order is looked up while the UI waits. When the lookup throws, the screen can crash. Even when a route comes back, the drawn line gets an extra stray segment back to the start and then to the end. Route lookups should happen without blocking the UI. A failed lookup should fall back to a plain straight start-to-end line. Results that arrive after the map has been redrawn should be ignored, so old routes do not appear on the new map.

Right now, for each order the loop calls `tMapData?.findPathData(startPos, endPos)` inline and assigns the result to the `tMapPolyLine` field. If it is null, a fresh empty `TMapPolyLine` is used. The code then styles the line, always appends `startPos` and `endPos`, adds it to `tMap`, and stores it in `this.polyLineList`. The route lookup is probably a network call, and here it runs on whatever thread draws the markers, most likely main. Any exception it throws goes uncaught. Because the two endpoints are appended unconditionally, a real route ends with a jump from its last point back to the start and then across to the end.

I plan to launch a coroutine per order on `lifecycleScope` with `assignViewModel.mainContext()`, which is probably a main-thread context, though I should confirm that. The lookup moves into `withContext(Dispatchers.IO)` and is wrapped in a try/catch that turns any exception into null. After the coroutine resumes, styling, adding to the map and storing in `polyLineList` happen as before. The endpoints are added only when the lookup returned null, so a real route is left as it came back. I capture `startPos` and `endPos` into locals so the coroutine does not depend on anything the loop changes later.

A stale result is the main edge case. The map can be cleared and redrawn while a lookup is still running. I capture the start marker from `markerList["d" + item.orderId]` before launching and compare it by identity after resuming. If a different marker object is there now, or none at all, the map was redrawn and I return without drawing. I use identity rather than order id because the same order reappears after a redraw. I thought about cancelling jobs on redraw instead, but the marker check needs no extra bookkeeping. The selected-order coloring through `getStateRGBColor` stays the same, just applied to the local `line`. The returned list still gets both endpoints synchronously, so callers that fit bounds from it are unaffected. Only the drawn line on the map and the fragment's line map now fill in later.

Tests should check four things. The lookup does not run on the main thread. A null or throwing lookup yields a line of exactly the start and end points. A returned route gets no extra points. A result that arrives after the start marker was replaced is dropped.